The sound selection screen and several other screens produce a steady stream of IDE and lint warnings: redundant casts on view lookups, redundant widening casts on the audio volume reads, and single-use temporaries that only hold the preference value being saved. Nearby screens also have unused imports, unused local views and lookups whose results are thrown away. This noise makes real warnings hard to spot and the click handlers harder to read. The code should compile cleanly without these warnings. Behaviour must not change: the same views, the same preview volume and the same stored sound choice.

Right now `onCreate` in `sound_activity` gets each view with an explicit cast: the `AdView` banner, the seven `ImageView` check marks, the seven `RelativeLayout` rows, the seven `TextView` labels and the back button. Each of the six sound-row click listeners reads the media stream volume and its maximum with `(float)` casts. It divides the two to get a 0.0–1.0 value for `soundPool.play`. Then it puts a literal into a local `int value` and passes that to `editor.putInt("CONNECT_CHK_SOUND", value)` before calling `commit()`. The "none" row does the same thing with 7.

The warnings come from a few places. `findViewById` is generic and returns `<T extends View> T`, which is probably why the IDE marks every one of these casts as redundant. I should still confirm that the compile SDK is new enough for that signature. If it is not, removing the casts breaks the build. The `(float)` casts add nothing, because `getStreamVolume` and `getStreamMaxVolume` return `int`, and assigning an `int` to a `float` local already widens it. The `value` locals are used once, right after they are written.

My plan is to remove the casts and pass the literal directly to `putInt`. That seems better than other options the code hints at. One option is to factor the six nearly identical listeners into a helper. That is a worthwhile refactor, but it changes structure, and a pass that is meant to change no behaviour is a bad place to mix it in. Another option is to keep the locals and give them names. That keeps a level of indirection that tells the reader nothing, since the existing comment already explains what 7 means. The other screens in the same cleanup get the same treatment. `Quality_speed_dial_activity` and `ContactListAdapter` drop their lookup casts. In `MainActivity`, the unused `Toolbar` and `CoordinatorLayout` locals and their imports go away. `Quality_SettingActivity` loses its unused imports, a `getDefaultSharedPreferences` call whose result is discarded, and a bare `findViewById(R.id.lin_back_image)` statement.

I checked a few edge cases. The volume math stays the same. Both `actualVolume` and `maxVolume` are still declared `float`, so the division is still floating point and does not become integer division that would round a partial volume down to 0. Removing a cast only works where the compiler can infer the target type. Every case here is an assignment to a typed field or local. There is also `setMediaView(...)`, where the parameter type drives inference. If any result were used inline, for example with a method called on it directly, the cast would still be needed, so I have to keep an eye out for that. The calls I drop in `Quality_SettingActivity` only matter for their return values, which were already ignored. The stored values stay 1 through 7, exactly as before. The comments about 7 meaning "none" and about `commit` writing synchronously stay accurate.

Beyond these files, the project probably has more lookups written the same way. Those still need a look if the goal is a warning-free build. I should not assume these files are the only ones.

For verification, the main check is that the project still compiles and that lint no longer reports these redundant casts or unused declarations. For behaviour, a test should confirm three things. Tapping each sound row stores the matching integer under `CONNECT_CHK_SOUND`, with 7 for "none". The check-mark visibility updates as before. The volume passed to `soundPool.play` still equals the current media volume divided by the maximum, including 0 when the stream is at its lowest.